The photo helper uses a bare literal 0 both to decide whether a local-photo pick is being handled and as the request code passed when starting the crop activity. That makes the intent hard to read and easy to break. The same meaning should be expressed through one named request code throughout.

Right now the class checks `type==0` to choose the local-photo branch, where it builds the crop intent with `getCropImageIntent` and sets `MediaStore.EXTRA_OUTPUT`. Later, after setting the crop output, it calls `startActivityForResult(intent, 0)` on whichever of `f4`, `pa` or `ua` is non-null. Those zeros mean "picture from local photo", but nothing says so. If someone changes one of them and not the others, or compares against the wrong literal in `onActivityResult`, the mismatch fails silently. I will replace all four uses with a named constant, `PIC_FROM_LOCALPHOTO`, probably already declared in this class or one it can see; I still need to confirm its value is 0.

If its value is 0, behaviour stays the same. If it is not, the activities that receive these results probably compare against 0 and would need checking. I am not changing the null checks or the order in which the three hosts are tried. A test should pin down that the crop is started with this request code and that a `type` equal to it takes the crop branch.